The exchange record list is out of step with the updated GraphQL schema. The buy-record fields no longer expose a date or a count under the old names. The list should still show each record's creation time and quantity bought, so the build compiles and users see correct records.

Today ExchangeRecordAdapter's convert fills tv_date137 from getBuyRecordFields().getDate() and tv_buy_num137 from getCount(). The buy record fragment, probably regenerated from a revised schema, now names these createTime and goodsQuantity. The old getters fail to compile. The fix is to read getCreateTime() and getGoodsQuantity() and leave the rest unchanged: the name, price, cover and the "x" prefix on the quantity. The donate adapter follows the same renames, moving to createTime and loveQuantity, so I keep the two adapters consistent rather than patching just one.

getPrice() and the quantity are still dereferenced with toString(), so a null value still throws. I am not altering that behaviour here. Whether createTime comes back as a display-ready string or needs formatting, the way TraceCommentAdapter formats its times, still needs a look. A test should check that a record with price 30 and quantity 2 renders "30趣金币" and "x2", and that the date text shows the createTime value.